The Android tests still pass patients around by the old keys "P1", "P2" and "P3". Patients are now known by health-record IDs such as "HRID3". The tests should use those IDs, so that they describe real behaviour and agree with the backing fixtures again.

In CreateCaseRecordActivityTest, openTheHistoryTakingForm starts CreateCaseRecordActivity with "patientKey" set to "P3" for Sara Thomas. It then expects the result intent to carry "P3" back as "patientId", together with needRefresh, a caseId and a caserecordNo that starts with "CR-". The fixture patients are probably now keyed by health-record IDs, so "P3" no longer names Sara Thomas. The activity simply returns whatever key it was given, so the request and the assertion have to move together to "HRID3". Changing only one of them would make the test fail, or pass for the wrong reason.

I am not changing the activity code. The extras keep their names ("patientKey" in, "patientId" out), and only the values change. The same swap belongs in the sibling tests that pass patient keys: ReferFormActivityTest, PatientRegistrationActivityTest, PatientsListTest, AddFormActivityTest and PracticePanelActivityTest each move P1/P2/P3 to HRID1/HRID2/HRID3. The fake server fixtures probably need a check too, so that the number-to-patient mapping holds: HRID1 is Nila Varma, HRID2 is Arjun Pillai, and HRID3 is Sara Thomas. The test should pin down that the key is returned unchanged as "patientId".